The screen that lists a business's post drafts is built around the name "SolbeDex". That name says nothing about what the screen does, so anyone reading the navigation, DI wiring or UI tests has to guess that it is the drafts list. Give the drafts screen, its view, view model, holder and DI components names that say they are about drafts. The screen's behaviour must stay the same.

Today ScreenFragmentFactory takes a Provider<SolbeDexFragment> and maps SolbeDexFragment::class.java.name to it. The Yatagan graph builds that fragment with a SolbeDexFragmentViewComponent builder, StubInflater and a SolbeDexViewModelFactory. Its supporting types, SolbeDexView, SolbeDexHolder, SolbeDexViewModel, SolbeDexAction/Event/ViewState and SolbeDexFragmentConfig, carry the same opaque prefix. The code does nothing wrong. The only trouble is the name. I'm renaming the whole family consistently to Drafts* and changing no logic. The package com.yandex.rhythm.business.post.draft and the solbedex package for the view model stay where they are. Moving packages would touch far more files and isn't needed to make the names readable.

Because the factory dispatches on the fully qualified class name, the fragment class, its import, the constructor parameter (draftsFragment) and the when branch all have to change together. The Yatagan root must also pass draftsFragment under the new parameter name. Fragments restored from a saved state are recreated by class name. After an upgrade, a saved state that still names the old class is probably gone or rebuilt, but that needs a look. DraftSaveTest and DraftPublishTest assert the screen's class name as a string, so they must expect com.yandex.rhythm.business.post.draft.DraftsFragment. Those assertions pin down that opening the screen from the business button still resolves to the renamed fragment. Other callers such as navigation configs may also refer to the old names and need updating.